The home-tile test in the sign-in tests is tied to how the home screen is built. It looks up a grid by id and clicks adapter positions, so it breaks once the home tiles are no longer that grid. It should open each section the way a user would, by tapping the tile's visible title, and check that the right screen opens.

Right now aHomeTileOpensItsSection finds the GridView with R.id.grid. It asserts the adapter count equals the number of expected activities, then calls performItemClick on each adapter view by index. That ties the test to a specific widget and id rather than to what the user sees. I want the test to start from R.id.root_pager and tap each tile by its visible title through Backend.tap. A parallel titles array lines up with the areas array, and the order has to match exactly, because index 6 (新闻动态) still checks extra_req_index. The GridView import and the count assertion go away, since there is no longer a grid handle to count.

Backend.tap walks up the tree from the matched text to the first clickable ancestor. A tile inside an AdapterView usually has no click listener of its own, because the list dispatches item clicks. So tap needs to notice when the parent is an AdapterView and call performItemClick with getPositionForView and getItemIdAtPosition, then idle the looper. The test should pin down that each title leads to its own activity class. If two tiles shared a title, find would probably match the wrong one, so the titles should be checked for uniqueness.